When the app lacks location permission, the geofence service falls back to re-registering previously stored locations. The geofencing API throws a SecurityException in that case, which can crash the service. Registration without permission should fail quietly, and the stored locations should be kept.

Right now `registerGeofences`, if `isConnected`, builds a `GeofencingRequest` and calls `LocationServices.GeofencingApi.addGeofences` with no guard. The service's permission-missing branch deliberately reads every stored `O2OLBSGeoModel` from `lbsStore.dao` and passes them to `registerGeofences`. Without the location permission the geofencing API refuses that call with a SecurityException. Nothing catches it, so the service probably crashes exactly in the situation that branch exists to handle.

I could skip the fallback branch entirely, or add a permission check before the call. Catching SecurityException around `addGeofences` is narrower, and it also covers any other caller that reaches registration while the permission is revoked. The stored models are only read, never deleted, so they stay in the store and can be offered again later. I'll add a comment in the catch saying this, and reword the fallback comment so it no longer claims the locations actually get registered. A test should run `registerGeofences` without permission and check that no exception escapes and the store is unchanged.